Native ads loaded inside the follow list's lazy column are never released. When an ad item scrolls out of composition, its loaded NativeAd is dropped without being destroyed, so ad resources pile up as the user scrolls. The ad should be released when its item leaves composition.

Right now each ad item in FollowLazyColumnContent keeps its NativeAd in a remembered mutableStateOf and fills it from a LaunchedEffect keyed on Unit. That effect runs once each time the item enters composition, so scrolling away and back requests a fresh ad. Nothing ever calls destroy() on the previous one. The remembered state just goes away with the item, and the native ad's resources are never released.

I'll add a DisposableEffect keyed on Unit next to the existing state. Its onDispose calls destroy() on the current value and clears the state. I don't want to do this cleanup inside the LaunchedEffect, because cancellation is not a clean hook for teardown. The null check covers items that leave before any load finishes. One edge case still needs a look: a load that completes after disposal could still assign an ad that nobody destroys. A test should confirm that destroy() is called once when the item is scrolled out.